Across the app, view models import the error message converter from different places, such as errormessage and errors packages, and call it under different names like convert or toMessage. We want one shared converter with one method name so error toasts are produced consistently and future callers have one obvious entry point.

In FeedListViewModel the exceptionHandler turns any coroutine failure into FeedListEvent.ShowToast by calling errorMessageConverter.convert(throwable), with the converter imported from errormessage. Other view models and fragments do the same through errors.ErrorMessageConverter, and some call toMessage instead of convert. The converter in app.neterror exposes getErrorMessage, so I point the import there and switch the call. That is simpler than keeping the old converters and adding aliases, which would leave three names for the same job.

The handler keeps using tryEmit, so how events are emitted does not change. Only the message text could differ if the new converter maps exceptions differently. I still need to check that the injected type in the constructor and the DI module provide the app.neterror class, and that the old converter classes have no remaining callers before they are deleted. A test should feed a known exception to the handler and assert that the ShowToast carries the getErrorMessage result.